Call sites across the app still use the old cookielib helper names `obtainViewModel` and `observeData`. The library exposes `getViewModel` and `observe` for the same jobs, and some files already use `observe`. Move the area-code dialog and the other affected fragments and dialogs onto these names. That way every screen uses one consistent API and none depends on the old names.

In the area-code dialog, the view model is resolved lazily through `obtainViewModel(viewModelOwner(), AreaCodeViewModel::class.java)`. `areaSections` and `selectedArea` are observed with `observeData(this, …)`. Other files are already split: some import `observe` from cookielib next to `obtainViewModel`. Probably `getViewModel` and `observe` take the same arguments, in both the receiver form and the owner-argument form, but I still need to check the library signatures. The fix is a plain rename of imports and calls. Owner arguments, lambdas and registration order stay as they are. That includes the comment about registering observers before `loadAreaList`.

I keep scoping and behavior the same and rename only. I do not switch to `by viewModels()` or raw `LiveData.observe`. Those would change which owner provides the view model and how lifecycle handling works. I have to update every call form: the two-argument `observe(this, data)`, the receiver style `hostActivity().getViewModel(...)`, and the single-argument `observe(store)`. Then I need to search the project for any remaining `obtainViewModel` or `observeData` uses. A compile of all modules is the main check. A test should confirm the dialog still shows the section list and the selected country.